Saving a recording as a wallpaper from the record screen currently finishes by applying it as a static wallpaper. Users expect the recording to become a live (animated) wallpaper, so the saved result should be handed to the live-wallpaper flow instead.

In RecordFragment, when the wallpaper button path builds the `save` Single, it shows progress on buttonWallpaper through ButtonProgressConsumer and restores it through ButtonRevealTask. It is bound to the lifecycle with AutoDispose, and on success it hands the result to a StaticWallpaperConsumer. That is the wrong destination for a recording. The fix is to subscribe with a LiveWallpaperConsumer constructed the same way, from the fragment, and to keep RecordErrorConsumer2 as the error handler. The progress and reveal hooks and the else branch that calls setWallpaper() stay as they are.

Once the swap is made, the StaticWallpaperConsumer import is unused and should go. LiveWallpaperConsumer needs to exist and probably needs its own import, so I still have to check that. I also need to confirm it accepts the same success type that `save` emits. A test should pin down that a successful save launches the live-wallpaper path and not the static one, and that errors still reach RecordErrorConsumer2.